Each activity's log tag constant carries an odd numeric suffix: TAG5 in HomeActivity, TAG8 in JogosActivity, and so on. That makes the classes inconsistent and confusing to read and copy. Every activity should use one plain, conventional log tag name, with no change to the log output itself.

HomeActivity declares its private static final log tag as TAG5, with the value "HomeActivity". The catch block in start() and the debug message at the end of onCreate both use it. The sibling activities follow the same pattern with different numbers: TAG8 in JogosActivity, TAG15 in SobreActivity, TAG2 in ChatActivity, and TAG4 in FestaActivity. The suffix is unclear and carries no meaning, and no two classes agree on it. I'll rename each constant to plain TAG and keep its string value as it is, so logcat output and filtering stay the same. I considered a shared tag on KnActivity, but that would lose the per-class filtering in logcat.

Each constant is private, so the rename stays within its own class. I need to update every use in the same class, and probably check for any remaining references to the numbered names across the project. The compiler enforces this, so a build is the real test. The only behaviour worth confirming is that the logged tag strings are unchanged.